In the template editor, pressing the back key while typing in the text field does not end text editing. It should close text editing and return to the normal editor controls (Done hidden, Add Text shown), not leave the screen.

Right now the fragment never sets a back listener on etTypeEditorTemplate. The binding also types that field as a plain EditText, so setOnBackButtonPressedListener is not reachable. TemplateEditText only forwards a released back key when a listener is set, so nothing reaches the editor. Even with a listener, its forwarding casts the listener to BackPressedHandler and its owner to EditorTemplateFragment, then sends BackPressedIntent to the view model. Any other listener would throw ClassCastException, and the widget stays tied to one fragment.

Instead of building a BackPressedHandler to satisfy those casts, I'll have the widget call the listener's onBackButtonPressed directly. I'll declare OnBackButtonPressedListener as a fun interface and have TemplateEditText extend AppCompatEditText instead of BaseEditText, so it no longer depends on the fragment. The fragment then passes a lambda that calls showEditViews(false). The binding field has to become TemplateEditText.

Only ACTION_UP triggers the listener, so one press means one call. super.onKeyPreIme still runs afterwards, so default key handling, probably closing the keyboard, is unchanged. The test should tap Add Text, send a back ACTION_UP through onKeyPreIme, and check that Done is hidden and Add Text is visible again. After that, the usual add-text flow should still work.